The callback that every API call invokes passes a boolean as its first argument under the name isCache. The screens that use it do not treat it as "this reply came from the cache". They treat it as "this is the final delivery": it is the signal to stop the refresh indicator, update paging and drop the pending-callback reference. The name misleads anyone who reads or writes these callbacks, which makes the paging and loading logic easy to get wrong. The parameter should carry a name that says it marks the final delivery, used the same way in every callback, with no change in behaviour.

In this task class, six anonymous ApiResponseBase subclasses override onResponse(boolean isCache, ApiBaseReturn abr). They cover the customer save, the demand save, the image upload, adding a photo relation, deleting photos and setting the photo type. None of these bodies read the boolean. They branch on abr, its status code and its extend payload, and in the image upload on needDelete. Elsewhere the flag does matter. QunSearchActivity calls loadComplete and clears mLastCb only when it is true. MyTurnoverActivity stops its indicator only when it is true. LouPanFragment appends non-first pages and updates paging only on that pass. All three read the flag as "last pass", which the name isCache does not say.

I am renaming the parameter to completed in every override and leaving the logic alone. I could change what OpenApi passes so that the value really means "from cache", or I could split delivery into two callback methods. Either would change behaviour in the screens that already depend on the current value, so a rename is the smallest change that makes the code say what it does. The abstract declaration in ApiResponseBase, and wherever OpenApi invokes onResponse, probably need the same rename along with their Javadoc. I still need to check that true really corresponds to the final delivery there and not to something else. Comments in other callers that mention isCache, such as the ones in LouPanFragment, QunSearchActivity and MyTurnoverActivity, have to be reworded to match, or they will describe a name that no longer exists.

Because Java parameter names are not part of an override's signature, each file can be renamed separately without breaking compilation. The risk is in leftover references inside a body that reads the flag, where a missed rename would fail to compile. That makes the build itself a useful check. A test should confirm that behaviour is unchanged: loadComplete is invoked only on the delivery flagged true, and this class's success and failure paths still depend only on the reply.